When I fill in a new knowledge-base entry and tap publish, the confirmation reads as though the entry was only saved. The message after publishing should say 发布成功, so people can tell a published entry from a saved draft.

The test just above this spot expects 保存成功 after a save. My guess is that the add screen, KnowledgeBaseAddActivity, uses that same toast whether the user saves or publishes. Both paths probably post to /checkList/saveOrUpdateCheckList, and only the published flag in the body differs. I still need to read the activity to confirm where the toast text is picked. The server answers with plain null here, so nothing in the response can drive the message. The wording has to come from what the user asked for: the published flag the screen sends, or which button was tapped. I want to check that flag on the screen's side rather than add another branch that could drift away from the request.

The new test signs in and stubs the endpoint to return null. It opens the add screen with an empty Intent, waits for tv_desc, and fills in title_edit, edit_desc and tv_desc. Then it taps btn_publish. It must pin three things. The request body carries published as true. The screen finishes. The toast reads 发布成功. The existing save test keeps 保存成功 covered, so the two messages cannot silently merge again. Editing an existing entry may have its own wording, but that is outside this test.